IsDepositEnabled fetches the current user and cashbox through `last(Unit)`, while other use cases reach the same lookups through other names. The project is settling on one common entry point for invoking use cases, and this check should use it. The deposit check must keep giving exactly the same answers.

IsDepositEnabled decides deposit availability in a fixed order. It returns false if there is no current user. It also returns false if `preferences.isLoggedIn` is set or the user lacks `PermissionType.DEPOSIT_AND_WITHDRAWAL`. Otherwise it returns true only when the current cashbox exists and its type is `CashboxType.SALE`. Both lookups go through `last(Unit)`. Nearby code reaches the same use cases through `executeNow`, `perform` or `call`, so every caller has to know which name a given use case offers. That makes the variants hard to retire. I am moving these calls, and the ones in the sibling use cases, to `execute(Unit)`.

I am not adding another alias or routing around it, because that would keep the spread of names. I still need to check that `execute` on these use cases returns the same nullable result as `last` does now. If it does not, the null handling changes: a missing user or a missing cashbox must still yield false. Any remaining callers of `last` elsewhere probably need the same move. A test should pin down all of these cases: no user, the login flag set, the permission missing, no cashbox, a non-SALE cashbox, and a SALE cashbox returning true.